The networkkit API classes log through Logger3, an opaque helper with an unclear name, instead of the KfsLog logger from the wisesecurity kfs library. Logging in this package should go through KfsLog so that messages land in one place and follow one convention.

InitCallback.onResult currently reports the NetworkKit init outcome through Logger3.info, using the "RemoteRestClient" tag with either "Networkkit init success" or " Networkkit init failed". I want these to go through KfsLog.info with the same tag and the exact same text, leading space included, so nothing that greps logs breaks. Only the sink changes, plus the import of com.huawei.wisesecurity.kfs.log.KfsLog. The success/failure branching stays as it is.

This is part of moving the package off Logger3. ReportFactory.createRecord moves at the same time. There, Logger3.log took a format and args, so the message has to be formatted with String.format under Locale.ENGLISH before KfsLog.error gets it. Other Logger3 callers probably exist and still need a look, and Logger3 can only go once none remain. A test should check that both branches of onResult log at info level under "RemoteRestClient" with unchanged messages.